The billing and startup code is hard to read because of unclear or misleading names. IABManager exposes a capitalised Setup method. GameActivity's abstract hooks are named getPlatformId and getAdditionalIds, though they supply the IAB request code and the product IDs. Billing error codes appear as bare numbers. The analytics and audio calls use names that say nothing. I want these renamed to descriptive, conventional names so subclasses and tests are clear, with no change in behaviour.

Today GameActivity.onCreate calls getIabManager().Setup(getAppKey(), getPlatformId(), getAdditionalIds()). IABManager stores the ids as productIds and uses the int as a request code, so the hook names mislead anyone writing a subclass such as MainActivity. The purchase-finished listener compares result.getResponse() against 1, -1005 and 3. Only a comment explains these as user cancel, helper-side cancel and billing unavailable. I will name them with the IabHelper constants for user-cancelled, helper user-cancelled and billing-unavailable. The comment then becomes unnecessary. Before relying on those constants I need to confirm that they exist there and hold exactly these values, because otherwise the cancelled and billNotAvail flags would change. The analytics calls through c_2.a and c_2.b, and audioDevice.a and b, get the same kind of descriptive renames.

Renaming Setup to setup is a public API change. Every caller has to change with it: GameActivity, the test's setUpBillingWithTheTestKey, and comments that mention Setup in onResume and onDestroy. MainActivity's overrides must follow the renamed abstract methods, or it stops compiling. Tests should pin down that cancellation still sets cancelled, that code 3 still sets billNotAvail, and that the startup configuration of build, currencies, item types and game key is unchanged.